When saving a bitmap to the cache directory fails partway, the output stream stays open and a partial or empty file is left behind, which later code may treat as a valid cached image. A failed save should release the stream and leave no file. Also, when loading a bitmap hits an out-of-memory error, the retry path should free the memory already held and decode again at the larger sample size.

Both saveBitmap overloads open a FileOutputStream inside the try block, compress the photo into it, and return the cache path. Any exception is only printed before null is returned. Because fos is declared inside the try, the catch cannot reach it, so the stream is never closed on failure. The file at cacheFile also stays on disk, half-written or empty. I move the fos declaration above the try and initialise it to null. In the catch I close it if it was opened, swallowing any IOException from close, and then delete the file at cacheFile. Declaring fos outside the try is the smallest change that gives the catch access to it. Both overloads get the same treatment, since the named-path variant has the same shape. A test should force compress or the write to fail and then check that null is returned and no file exists at the generated path.

In the decode loop, the OutOfMemoryError handler only increments options.inSampleSize and sets ISOOM. I want it to recycle the current bitmap and decode filePath again with the new options. The body of the try still needs a look, because bitmap could still be null when the error is thrown and recycle would then fail. A second decode inside the catch could also raise another OOM that nothing catches.